Our callback and binding-factory classes extend project-local lambda base classes that vary between files: Lambda, LambdaBase and ArityLambda. This inconsistency makes them harder to maintain and to reason about. Every such class should extend the standard Kotlin runtime lambda base class instead, with unchanged behaviour.

MoreLiveBindingFactory extends lambdas.Lambda and implements NullaryFunction. Its kind field picks the result: kind 0 inflates and binds activity_more_live, and any other kind registers MoreLiveCallbacks. Other classes do the same job on different bases. BubblesBinder and ContextFolds use LambdaBase, and IntroPage and PermDetailsViewFactory use ArityLambda. I want one base everywhere, so I am switching the import to kotlin.jvm.internal.Lambda and extending Lambda<Object>. That class is generic, so the raw form no longer reads correctly. Object is the type argument because get() returns different objects depending on kind. I am not making a per-class type argument, because one class returns unrelated types.

The class body, the kind and activity fields and the dispatch stay as they are. The constructors probably call super with an arity, and each one needs a check that it still passes the right arity: 0 here. Every other subclass of the old bases needs the same change. A test should confirm that both kinds still return the same objects and that the arity reported is 0.